The registration-steps test is flaky at the job step. The test touches the first job in the list once, but sometimes that touch does nothing and the test stalls. The test should reliably get past job selection, the way a user who tries again would.

Today job() waits in idleUntil until the first RecyclerView on the step has children, then touches the first child exactly once and moves on. A job touch only takes the app forward after a short delay. If a second load redraws the list in that window, the touched view is replaced and the touch is lost. Nothing touches again, so later steps wait on a screen that never changes. Waiting longer before the single touch would not help, because I can't tell when the second load finishes.

I'll fold the touch into the idleUntil condition. It returns true once nav.currentDestination is no longer registerJobFragment. Otherwise, if the list has children, it touches the first child on every twentieth such poll, counted by a var waited declared outside the function, and returns false. A single touch that works still ends the wait on the first poll after the app moves on. A test should pin down that registration moves past the job fragment, not how many touches it took.